The payment screen no longer builds. Its four card fields (cardholder name, card number, date, CVV) call the simple-input helper in a form the helper probably no longer supports. The screen should compile again and set up those fields as before, with the same hint views and labels.

Today setupViews calls setupSimpleInput as an extension on each container: layout_edit_name, layout_edit_number, layout_edit_date and layout_edit_cvv. Each call passes the matching edit text, hint TextView and label string. The input helpers now appear to take the container as an ordinary first argument instead of a receiver. AccountActivity moves to the same form for setupFocusableInput, so these calls no longer resolve. I will keep each call's arguments and move the layout into the first position. I won't add a local extension wrapper to keep the old style, because that would duplicate the helper and hide its real signature.

The main risk is argument order. The layout must come first, then the edit text, the hint, and the getString label, and each field must keep its own views and string. Other callers of setupSimpleInput probably need the same edit. A check should confirm the screen compiles and each field still shows its hint and label correctly.